Across the codebase, view lookups still wrap every findViewById result in an explicit cast, for example to TextView, SimpleDraweeView or MediaView. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go throughout, including the admob native ad widget and the base fragment, with no change in behaviour.

Right now fillAdmobAdvanced looks up the NativeAppInstallAdView and then casts each child lookup by hand: the icon and image body to SimpleDraweeView, the title, body and call-to-action to TextView, and the media view to MediaView. BaseFragment does the same for the title TextView and the pb_loading ProgressBar. Since the compile SDK's findViewById is generic, the return type can be inferred from the assignment target, so the casts add nothing. I'll drop them and rely on inference from the declared fields and locals. An explicit type argument at each call would be noisier and isn't needed when every call already assigns into a typed target.

A wrong id-to-type pairing would still fail the same way at runtime, because the compiler inserts the cast at the call site. Null behaviour also stays as it is. BaseFragment's optional-view handling, setTitle's null check and setTitleFragment's checks on the view and title all keep working, since a missing id still yields null. This is purely mechanical, so other files with the same pattern need the same treatment. I should confirm the project's compile SDK actually provides the generic signature. A compile plus the existing UI behaviour is the real check; no new test is needed beyond making sure the views still bind.